Each video row in the video list carries its own subscribe button next to the options menu. That button adds clutter to every row. Subscribing to a channel should move into the row's popup menu next to open and share, so rows stay simpler. It must still open the channel's subscribe URL and log the subscribe event.

Right now VideoViewHolder looks up R.id.video_subscribe and keeps it in subscribeView. It routes that view's clicks through the same onClick as the whole row. VideosAdapter then checks the view id: for video_subscribe it opens getSubscribeUrl(), logs "SUBSCRIBE" under "VIDEO_BUTTONS" and calls AppConfig.countClick(). Every other click goes to onItemClickListener. Since the menu already handles open and share through MenuActionListener, the clean fix is to add a subscribe entry there rather than keep a special-case branch in the adapter. In this file that means dropping the subscribeView field, its lookup and its click listener. The row keeps only the itemView listener and optionsView.

Elsewhere, the adapter's id branch and its AppConfig import go away, and the class comment needs updating. The video_subscribe view probably still sits in the row layout and needs a look, because the holder will no longer bind it. The menu needs a video_menu_subscribe item, and MenuActionListener has to handle it. The new menu path doesn't call countClick, which I should confirm is intended. The test should fire the subscribe menu item and assert that the started activity's data is the SUB_URL.